The home screen's card stack has no test for its filter popup. When a user opens the filter, picks "关注" (followed) and confirms, the stack should reload with activities from people they follow. It should not keep showing the earlier cards, including the user's own activity. This path breaks easily and nothing in the home-screen tests exercises it. I want a test in the home jobs suite that sets up a follow relationship, applies the filter through the real UI, and checks that the stack reloads correctly.

The existing home-screen tests sign users in, create activities through helpers like createAct, and drive the real views with performClick and waitUntil. None of them touches the filter icon, iv_screen, on MainActivity. The filter opens a HomePop overlay with a chip list, rv_container, and a confirm button, tv_confirm. For the setup, one user creates "关注的人的活动". A second user follows that user through /api/follow/handle and creates "我自己的活动". The stack starts out with mixed content, so a correct reload is distinguishable from no reload.

HomePop is added to the window's decor view rather than opened as a dialog I can query, so I take the decor view's last child and cast it, which means importing HomePop. The chips load asynchronously, so I wait until the last chip reads "关注" before clicking its cl_item and then confirming. I'm assuming the follow chip is always last. That is worth rechecking if the chip order ever changes.

The assertion needs to catch a stack that only appears to reload. I wait until the top card, the last child of the card panel, has a tv_title equal to the followed user's activity title. I also require the card just beneath it to be not visible, so leftover cards from before the filter don't show through. Reading the second-to-last child assumes the panel always holds at least two children after the reload. It probably does, but a null there would fail inside waitUntil instead of giving a clean assertion, so the panel's child layout is worth checking before I rely on it.